The resident consultation screens carry misspelled identifiers that make the code harder to read and search. The received-reply list is named "reciverDataList", the footer refresh routine is called "reflashFooterViewLay", and the resident-management search filter uses "filterDataBySerchWord" with a local "filterDateList" that holds list data, not dates. Someone grepping for "receive" or "refresh" misses these. I want the names spelled correctly everywhere they appear, comments included, with no change at all in behaviour: same list contents, same footer logic, same filtering results.

In the ask-detail activity, a final ArrayList of AskReceiveListItemBean named reciverDataList backs the adapter. setListViewData clears and refills it from result.receiveList when result.ret is 1. The reply-send callback appends result.result to it. reflashFooterViewLay scans it for an item of type 0 to decide whether a reply already exists. The names are misspellings of "receive" and "refresh". The same misspelled list name also appears in the resident message activity. In the manage activity the filter method is filterDataBySerchWord and its local is filterDateList.

Nothing is broken at runtime, so the only risk is leaving one spelling behind and breaking compilation or a comment reference. The list is a private field and the footer method is a private method, so the rename stays inside the class. I still need to check that nothing reaches them through reflection or an injection framework keyed by name. The @InjectAll Views injection only touches the views holder. The list field has no annotation, so it is probably safe to rename. I plan to rename in every class in this group rather than only this one, so the same concept has a single spelling across the consultation screens.

I could also fix other oddities I notice while doing this. One is the local AddAskedResult named result that shadows the field in the send callback. Another is listDatasAll. I'll leave both alone. Renaming the shadowing local would change what readers think refreshFooterViewLay reads. The comment already explains that the method reads the field from the last list load. Keeping this pass purely about spelling keeps review trivial. The comments that mention the old names need updating in the same pass. These are the shadowing note in the send callback, the note on the adapter being created with the list, the event-posting remark about the waiting state, and the adapter comment in the message activity. Otherwise they point at identifiers that no longer exist.

The edge cases all concern behaviour staying identical. The adapter is still created on the first callback even if it fails, so it must still receive the same list instance. The footer is still refreshed only when result.ret is 1, and again after a successful send. The empty-filter branch still hands listDatasAll itself to updateListView rather than a copy. A rename must not accidentally turn any of that into a new list or a different reference.

Other files change too. Any further uses of these names, or the same misspellings in sibling activities, should be checked with a project-wide search for "reciver", "reflash", "Serch" and "filterDate", so none survive in code or comments.

A test need not assert much new. The build succeeding is most of the proof. A behavioural check should confirm that loading a detail with a type 0 item still switches the footer to the replied state. Appending a sent reply should still show up through the shared list. Filtering residents by a pinyin prefix or a Chinese name prefix should still return the same rows, and clearing the text should restore the full list.